The binding for MessageReadDialogFragment calls helpers with single-letter names, Utils.b and Utils.c, next to the readable Utils.findRequiredView. That makes it hard to tell what each call does when a bind fails. Its click-listener classes are also named in a way that does not match the other dialog bindings. I want the binding code to read consistently with the other _ViewBinding classes, using descriptive helper names and a uniform listener naming scheme, without changing which views are bound or how clicks behave.

Right now the constructor binds tvNewTitle and tvNewContent through Utils.b, which looks views up in source and casts them. It obtains tv_true, tv_more and iv_close through findRequiredView and casts tvTrue with Utils.c. Each of those three views gets its own listener class, named after the button. The cryptic b/c names do the same jobs as findRequiredViewAsType and castView. I'm bringing the helper calls in line with those names across several binding classes at once, including VersionDialogFragment, ListenerTwoFragment and FeedbackActivity. Those others use the same pattern under Utils, an imported e, or the fully qualified butterknife.internal.e class. I also need to confirm the renamed Utils methods actually exist with matching signatures. Otherwise nothing compiles.

For the listeners I'm adopting the numbered scheme FeedbackActivity uses, MessageReadDialogClickAction, then ...2 and ...3. I'm choosing that over keeping the descriptive per-button names so the classes match across files. It means those three classes have to be renamed or created wherever they're defined. Each one still has to call onViewClicked on the target. The id strings and field messages stay identical, so a missing tv_true, tv_more or iv_close still raises the same error text. trueView, moreView and closeView are still stored for unbind. A test should inflate the dialog and check the bound fields and that each of the three clicks reaches onViewClicked. It should also check that unbind clears the listeners.